On the store selection screen, the nearby-stores list never loads. The method that builds the request parameters, with cityCode and merchantScope falling back to saved home-city preferences, stops there and sends nothing. Users should see the nearest shops for their city, or get an error message and an empty result if the request fails.

In SelectStoresPresenter the nearby method fills the parameter map. When cityCode is missing it defaults to the "home_city_code" preference, falling back to "C350100". When merchantScope is missing or empty it defaults to "home_merchantscope", falling back to "5". Then it returns without making any request, so onNearBySuccess on the view is never called from this path. I need to finish the method by calling the nearest-shop-list endpoint on GwApi with that map. The response type is ShopListResp, which I am importing. The call goes through RxHelper.handleResultGw2() and subscribes with RxSubscribe, following the pattern the presenter already uses.

On success I pass resp.getResult() to mView.onNearBySuccess, guarding against a null resp. On error I show the message with T.show and still call onNearBySuccess(null). That way the view always settles, for example by stopping any loading state. Both callbacks check mView for null because the view may detach before the response arrives. I pass null to RxSubscribe to skip a progress dialog; I should check that RxSubscribe accepts that. Other files probably need the new endpoint and response type, and getResult() must return the type onNearBySuccess expects. A test should check three things: a successful response delivers its result to the view, a failure delivers null, and a detached view causes no crash.